The export media store keeps source bitmaps and generated results in a plain mutable map that several coroutines reach at the same time. One caller can put media while another asks for a result, and two callers can request the same input at once. When that happens the map can be corrupted, or the same expensive media can be generated twice. The store should stay consistent under concurrent use, and each input and watermark combination should be generated only once.

Right now `mediaCache` is a bare `mutableMapOf`. `putMedia` writes straight into it. `getMedia` runs inside a `withContext` block and calls `mediaCache.getOrPut` with the watermarked key. The generation lambda is long and runs bitmap and video work. That gives two problems. First, an unsynchronized map is being touched from different threads. Second, `getOrPut` is not atomic: two concurrent calls for the same key both see it missing, both generate, and the last write wins. The comment promises that a later call returns the same object, and that breaks here.

A synchronized map alone fixes the structural issue, and I'll wrap the map in `Collections.synchronizedMap` so that `putMedia` and any outside readers of this public property are covered. It doesn't make check-then-generate atomic, though. I can't hold a JVM monitor across suspending generation work. So I'll add a coroutine `Mutex` and run the whole `getOrPut` under `withLock`. The trade-off is that generations for different keys are serialized. A per-key lock would avoid that but adds bookkeeping. Serializing is acceptable for now because exports are rare and heavy anyway.

If generation throws, `getOrPut` stores nothing and `withLock` releases the mutex, so the next call retries as the comment describes. `putMedia` doesn't take the mutex, which is fine because it only does a single put. The `getOrPut` lambda has to stay as it is, wrapped in one more block. A test should launch two concurrent `getMedia` calls for the same input and assert that generation runs once and both calls get the identical instance. It should also check that a throwing generation leaves the cache empty and unlocked.